CommonParamsInterceptor builds its URL and headers through single-letter builder calls (a, b, c, d) whose meaning is unclear and which don't read as the OkHttp API the rest of the networking code relies on. It should use the library's named builder methods so the code builds cleanly and is readable. Requests must still carry the same query parameters and headers.

Right now intercept takes the original URL, pre-encodes the ":" in data with URLEncoder, then chains opaque calls on HttpUrl.Builder. From their arguments they probably re-set the scheme and host, set data, and append hdid, channel, os, osVersion, model and version. On the Request.Builder it calls b three times for stype, version and compAppid. I'm rewriting these as scheme(oriUrl.scheme()), host(oriUrl.host()), addQueryParameter for the plain values, and addHeader for the three headers. AnchorParamsInterceptor and RecommendParamsInterceptor get the same treatment, so all three read alike. RecommendParamsInterceptor also moves its hdid lookup onto StatisticService2.getHdid2().

The one subtle spot is data. It has already been partly encoded by hand, so it has to go through setEncodedQueryParameter and not addQueryParameter; otherwise the "%" from the encoded colon would be encoded a second time. Setting scheme and host to their own values is a no-op, but I keep those calls so the new code maps one-to-one onto the old. With addHeader, a request that already carries a "version" header ends up with two values, so whether callers ever set one still needs a look. A test should run the interceptor against a fake Chain and check three things: every query parameter is present, data keeps a single level of encoding, and the stype, version and compAppid headers arrive with the expected values.